The transition-animation helpers are being renamed to getter-style names (getEnterAnimation and getExitAnimation) for consistency, and callers elsewhere are being updated to match. This notice archive activity still calls the old names, so it no longer compiles. Update it to the new names, keeping the LEFT slide animation on both open and close.

This activity sets the transition twice. In onCreate, after applying the status bar theme, it calls overridePendingTransition with TransitionAnimations.enterAnimation and exitAnimation for AnimationDirection.LEFT. In finish, after super.finish(), it makes the same call so the close mirrors the open. Once the helpers on TransitionAnimations carry the getter-style names, both call sites point at methods that no longer exist, and the build breaks.

The fix is a straight rename at both sites: same arguments, same AnimationDirection.LEFT, same ordering relative to super.finish() and ButterKnife.bind. I am not adding a compatibility alias on TransitionAnimations. Keeping both names alive would leave two ways to do the same thing, and since every caller is being updated together, the alias is not needed. Other activities that use these helpers probably need the same rename, so I will grep for the old method names to catch any I miss. Compiling is the real check here. A quick manual check should confirm the activity still slides in and out from the LEFT.